Several activities pass bare integer literals to framework calls. Examples are a 1 for the cipher mode in `cipher.init` and a 0 for the toast duration in `Toast.makeText`. Explanatory comments are needed to say what these numbers mean. The calls should name the intended mode and duration directly, so a reader does not have to decode magic numbers.

In DigestDemoActivity, the GCM cipher is initialised with `cipher.init(1, spec, new GCMParameterSpec(128, nonce))`. A comment above it explains that mode 1 is `Cipher.ENCRYPT_MODE`. The toast at the end uses `Toast.makeText(this, message, 0)`, and a comment says 0 is `Toast.LENGTH_SHORT`. Those comments exist only to make up for the literals. The cleaner fix is to pass the framework constants themselves. Those constants already carry these same values, so behaviour is unchanged.

Once `Cipher.ENCRYPT_MODE` appears in the call, I drop the "Mode 1" sentence. I keep the part of the comment about the 128-bit tag and the 12-byte nonce, because that part still adds something. I delete the toast comment completely. The same pattern recurs in the sibling activities. There are `init` and `initWithIv` calls that pass 1, `Base64` calls that pass flag 2, and many toasts that pass 0. I want those replaced with named constants too, for consistency. A test only needs to confirm the encryption still runs and the toast still shows with the short duration.